In each sub-joint movement row, the muscle list shows raw anatomy ids instead of readable muscle names, which makes the list hard to use. The rows should show each muscle's stored name, fall back to the id when no name is known, and still open the muscle when tapped.

Today ViewPagerItemHolder puts a NestedItemAdapter on the leftImage RecyclerView and passes it only the click listener from MovementSubJointAdapter. NestedItemAdapter binds each item's string, a muscle id, straight into the TextView, so users see ids. The id has to stay the item, because the tap hands it to the listener to open the anatomy entry. So I keep the list and the clicks as they are and only change the displayed text through a lookup.

The holder already reaches the shared adapter, so the simplest path is to pass a name function from MovementSubJointAdapter alongside the listener. That function reads the parent fragment's view model map, filled from stored sub-muscles, and returns the id when the fragment, the map or the entry is missing. I prefer this to having each holder query the repository itself.

A test should check two things: a known id shows its name and a tap still sends the id, and an unknown id shows the id itself.